When the playable ad's page hits a certificate error, for example an expired certificate, the dialog asks "Do you want to continue anyway?" and the confirm button lets the page load. The dialog should instead only explain that the page is not loaded, and the load should always be cancelled.

Today the WebViewClient's onReceivedSslError shows an AlertDialog that names the error. For SSL_EXPIRED the message is "The certificate has expired. Do you want to continue anyway?", and the positive button calls handler.proceed(). I want the handler to answer cancel() instead. The message should keep its per-error first sentence and end with "The page is not loaded." I keep the dialog rather than cancelling silently. Otherwise the player sees a blank ad with no explanation. The message building probably uses one shared suffix for every error type, so the other cases need a look so none of them still asks a question.

The handler must get exactly one answer. The positive button calls cancel() and never proceed(). Dismissing the dialog another way, such as with back, should probably also end in a single cancel rather than leave the request hanging or cancel twice. In the test I replace the boolean flag with a StringBuilder that records every call to proceed or cancel. After the positive click and idle, it must read exactly "cancel ". I also pin the new expired-certificate message text exactly.